When a user types feedback and taps commit, nothing reaches the upload server over https. The only trace is an exception in the debug log. Feedback submitted from the launcher settings should actually arrive, with the typed description and version intact, so reports are not silently lost.

Right now FeedbackUploadTask.run builds a fresh DefaultHttpClient for every upload. It sends the post from createUploadPost, and on success it clears feedback.snapshoots. Any failure is caught and only logged under "vivoLauncher.UserFeedback". The problem is that DefaultHttpClient's default TLS socket factory does not match the newer httpclient classes on this class path. So the https request fails before it leaves the device, and the user never learns of it. ThemeHttpClient already uses AndroidHttpClient, so I'll use AndroidHttpClient.newInstance("Launcher", null) here too. That keeps both upload paths on one client, and I avoid configuring a scheme registry by hand in this class. I'll add a comment saying why.

AndroidHttpClient has to be closed, so I'll add a finally block that calls close on every path, including the exception branch. The HttpClient and DefaultHttpClient imports go away. A Robolectric test should open UserFeedbackActivity, type a description, click commit, and poll the stub server until a new upload arrives. It should then check that the description and the "ver" field match.